The shared watcher interface is named TextWatcher2. The name says nothing about what sets it apart: it hands the whole new text to onTextUpdated. Give it a name that says this, so readers of the customer-id, customer-field and VIN watchers can tell what they implement.

The interface extends TextWatcher and adds onTextUpdated(text: String). Its Kotlin doc says it is for fields that only need the new text. Three Java classes implement it: TextInputWatcher, CustomerFieldWatcher and TextWatcherAdapter. Each forwards afterTextChanged, beforeTextChanged and onTextChanged to TextWatcher2.DefaultImpls. The "2" tells a reader nothing. I am naming it TextUpdateWatcher because it matches the onTextUpdated method. I am not folding the behaviour into the platform TextWatcher, because that would change behaviour, and the goal is only a clearer name.

This is a pure rename, so no behaviour changes. The interface declaration and file move, and every implements clause and DefaultImpls call in the Java implementers changes with it. The TextWatcherAdapter doc comment that names TextWatcher2.DefaultImpls needs updating as well. Other references to TextWatcher2, in other classes or in code that registers these watchers, probably exist and still need a search. No new test is needed beyond a clean compile, and existing tests of the three watchers should pass unchanged.